Callers in the ad core that build an ad request through AdRequest.newBuilder() or AdRequest.builder() get null back, and the builder has no setters. So there is no way to assemble a position-config request that carries the position id, key, session, price, strategy and callback. The callback field is also typed as a bare Object, so callers can't hand in or read back a typed ad callback. Building a request should produce a filled-in AdRequest with a typed callback. Until then, the configuration loading paths that depend on it cannot work.

Today AdRequest is a plain holder of public fields, such as positionId, position, positionKey, sessionId, cachePrice, stgType, requestType, maxBidEcpmMap and callback. Its two static factories, newBuilder() and builder(), both return null and carry TODO notes. The nested Builder class is empty. There is also an instance build() on AdRequest itself that returns null and has no clear purpose. Any caller that chains setters on a builder would fail. There is also a stray import of a Builder from CrossFadeTransitionFactory, which probably conflicts with the nested AdRequest.Builder name.

I'll make Builder own a fresh AdRequest, have each setter write a field and return this, and have build() return that instance. Both factories then return a new Builder. I'm deriving the setter names from the callers. Several of them are aliases for the same field: setAdPosId and setPlacementId both set positionId, and setAdPositionType and setAdPosition both set positionKey. setCallback and setListener both set callback. Keeping the aliases is cheaper than rewriting every call site to one name. setPositionKey takes a String and writes position, because positionKey is an int here; the naming is confusing, and I'll keep it consistent with the existing getPosition(). Callers seem to need a few fields that don't exist yet: adType, adUnitId, strategyExtra, adStyle and skipCache, so I'll add them. I'll drop the meaningless instance build() and the stray import.

The callback becomes AdCallback3 on the field, the getter and the setters. Any code that reads getCallback() as an Object still compiles. Code that assigns a non-AdCallback3 value to callback needs a look. setPrice takes a boxed Double and maps null to 0, so a missing price doesn't throw when it is unboxed into cachePrice. Separately, AdLoader gains an adLoadListener alias and a getAdPosId() that falls back to adPosition when positionItem is null. That is probably for the same callers.

A test should check four things. First, newBuilder() and builder() return non-null builders. Second, each alias setter lands on the intended field; for example, setPositionKey should write position and setAdPosition should write positionKey. Third, setPrice(null) gives a cachePrice of 0. Fourth, build() returns the same AdRequest the setters wrote into, and getCallback() returns the callback that was set.